When a SOCKS5 proxy answers a connect request with a domain-name bound address (BND.ADDRTYPE 3), the client reads one byte too few of the reply. A byte of BND.PORT stays in the stream and corrupts the tunnelled data that follows. Reply parsing should consume exactly the whole reply.

After the reply header, the code has already read five bytes. It then sets idx from the address type in sendBuffer[3], and reads the rest of BND.ADDR and BND.PORT, idx-1 bytes according to the comment. For IPv4 (6) and IPv6 (18) this works because the fifth byte was the first address byte. For a domain name, though, the fifth byte, sendBuffer[4], is the length byte, not part of the name. So what remains is the full name plus the two port bytes, which is len+2. The current idx = len+2 yields only len+1. The fix is len+3. I'm keeping the shared idx-1 read for all three address types and correcting only this constant, and I'm rewording the comment so it explains the domain case. The length stays masked with 0xFF so that names of 128 to 255 characters work.

A test should run a loopback fake proxy that returns a SOCKS5 reply with a domain-name BND.ADDR and then sends some trailing bytes. It should check that the handshake succeeds and that the next bytes read are exactly the trailing ones, with no leftover port byte. The IPv4 and IPv6 replies should be covered alongside it.